The shared UI components, including the slider with text, no longer compile. The dimensions composition local they read is now exported as `LocalDim`, not `localDim`. Some of the Material3 components used are experimental and fail without an opt-in. The build needs to succeed again.

SliderWithText reads its spacing from `localDim.current` and imports `localDim` from the base values package. That local is now exported as `LocalDim`, which follows the Compose naming convention for CompositionLocals, so the old import no longer resolves. I also need to annotate the function with `@OptIn(ExperimentalMaterial3Api::class)`. I assume the Material3 Slider or thumb APIs used below `interactionSource` are experimental in the current Material3 version; that is worth checking. Opting in at the function level keeps the annotation local and avoids a module-wide compiler flag that would hide every other experimental use.

The same rename and opt-in apply to the other composables that use the dimensions, such as ConfirmationDialog, TrackInfoDialog and BottomSheet, so I will update them together. Nothing in this file changes behavior, since the dimension values are the same and only the symbol name differs. There is nothing for a unit test to pin down. A successful compile, plus a quick visual check that the slider's spacing is unchanged, is enough.